The "Switch rooms by Wi-Fi" setting does almost nothing in practice. It only applies when it is switched on. If the app is opened while the phone is on a network linked to a room, it starts in the last saved room instead. If the phone joins another linked network while the app is open, the room stays the same. The room should follow the linked Wi-Fi both at startup and whenever the phone joins a network. Joining a network linked to no room should leave the room as it is.

Right now BaseActivity's onCreate loads the room stored under "current_room" in the default shared preferences and ignores the Wi-Fi the phone is on. AutoSetupHelper only compares the current Wi-Fi's room with the current room inside setAutoSwitchRoomEnabled. AppUtils.stopNetworkChangeReceiver is an empty stub, because nothing is registered. For startup, I look up AutoSetupHelper.getRoomIdForCurrentWifi and, when it returns a room, pass that to RoomManager.loadRoom instead of the saved one. Otherwise I fall back to the preference. Starting in the right room is better than loading the saved one and switching straight after. I still need to check that getRoomIdForCurrentWifi returns null when the auto-switch setting is off, or that the startup path respects that setting.

For joins while the app is open, I move the compare-and-switch out of setAutoSwitchRoomEnabled into a public switchToWifiRoom. A CONNECTIVITY_ACTION receiver in AppUtils calls it. The activity registers the receiver in onResume and unregisters it in onPause. That keeps it tied to the foreground, which a manifest receiver would not. The receiver has to skip the initial sticky broadcast, or every resume would count as a network change. Unregistering has to tolerate IllegalArgumentException, because setup's existing stop call may run when nothing is registered. A test should start the app on one linked network and find that room. It should then join a second linked network and see the switch, then join an unlinked network and see no change.